The constants class `com.google.gson.internal.p_2` has a name that says nothing about its purpose. It is used for symptoms, trending tags and pounds. It should get a descriptive name so readers can tell what the class serves at each call site.

Right now `StatsDetailType.STATS_DETAIL_TRENDING_TAGS` builds its helper with `new com.google.gson.internal.p_2()`. `Unit.POUNDS` and `MoodItemType.SYMPTOMS` use the same no-argument constructor. The name is unclear, and anyone reading these enums has to open the class to learn what it does. Sibling classes already follow a pattern of naming after their consumers, such as `FoodAllergiesTagListHoursConstants` and `PriceLevelMacronutrientsStonesConstants`. I'll follow that pattern and name it `SymptomsTrendingTagsPoundsConstants`. I'm not picking a semantic name for its behaviour, because I'd have to verify that behaviour first.

This is a pure rename, so every constructor call has to move together, and the class file itself needs renaming too. Other callers may still refer to `p_2`, including reflective or string-based ones, so I need to grep the project for them. `n_2` is just as opaque, but I'm leaving it for a separate change. No behaviour changes. A build plus the existing tests that touch trending tags, pound conversion and the symptoms mood item should be enough to confirm nothing broke.